The setters on the data-binding classes name their parameters with a capital first letter, for example ClickHandler and Category in SearchCategoryItemBinding. This breaks Java naming conventions and clutters lint and code review. They should take lowerCamelCase names instead, with no change in behaviour.

In SearchCategoryItemBinding, setClickHandler takes a CategoryClickHandler named ClickHandler and setCategory takes a CategoryItem named Category. Each one stores its argument in the matching m-prefixed field, ORs its bit into mDirtyFlags inside a synchronized block (0x1 for the handler, 0x2 for the category), and then continues on to rebind. The capitalised names work, but in Java they look like type names, so setCategory(CategoryItem Category) reads as if Category were a class. I will rename them to clickHandler and category and leave everything else alone. That covers the field assignments, the dirty bits, the notifyPropertyChanged id and the rebind call.

The same pattern shows up in the other binding classes: RecentSearchLayoutBinding, ProductItemBinding2, ProductListItemBinding, ProductGridItemBinding and ProductInfoBinding. I will fix them the same way so the style stays consistent. Parameter names are not part of the call signature, so callers compile unchanged. The existing binding tests should still pass, and checking that each setter still sets its own dirty bit is enough.